When a Java EE facet has only jar building enabled (JAR_ENABLED with a JAR_URL, but no exploded directory), the converted archive artifact loses the facet's packaging contents. The conversion should keep them: the archive should hold an exploded artifact that carries the facet's packaging, such as the module output, and has no output path of its own.

Right now preProcess registers an exploded artifact only when EXPLODED_ENABLED is on. It registers an archive artifact whenever JAR_ENABLED is on and a jar path resolves. The exploded artifact is what carries the facet's packaging entries, and the archive is meant to wrap it. So a jar-only facet gets an archive with nothing behind it to hold the module output. I will fix this in preProcess. When JAR_ENABLED applies and hasOutput is still false, meaning no exploded artifact was registered for that facet, I register one through myConverter.registerExplodedArtifact with a null path. That gives it no output of its own, and then I register the archive. Checking hasOutput keeps a facet that has both settings from getting a second exploded artifact. I also need to update the Javadoc so it says the archive needs an exploded artifact.

The test should cover a jar-only EJB facet whose packaging holds a module entry. It should check that two artifacts are saved. The first is "m:Ejb exploded", with no output-path and a root holding the module-output element. The second is the "m:Ejb" archive, whose output path is the jar's directory and which holds an archive element that references the exploded artifact by name.